ApiUrls has two constants, BASE_URL and WEB_URL, that both point at the emergency-contact (linkman) page, plus a news URL named just `url`. Readers can't tell which one to use or that they are the same page. Each page should have one clearly named URL, and call sites and tests should follow.

Today BASE_URL and WEB_URL are both H5 + "linkman". ExigencePopup opens MyWebView with BASE_URL plus the uid and close=1, along with type "1". When a contact is picked, MyWebView reloads WEB_URL with type=contactback. The comment on these constants already says the picked contact goes back to the same page, so two names only hide that. The lowercase `url` for the news page is just as unclear. I'm folding the two into one LINKMAN_URL and renaming `url` to NEWS_URL. Keeping one as an alias would leave the confusion in place.

Every reference has to move: ExigencePopup, both branches in MyWebView (with and without close=1), and InformationAcitivity's loadUrl and its authority check. The ExigencePopup comment still says BASE_URL, which probably deserves a look. HelpTest and this WebView test should assert against LINKMAN_URL. The WebView test should pin that the picked contact, name "王 小明" and phone 13800138000, comes back to the linkman page with uid=u7 and close=1.